The base fragment behind the ZalmeFen landing showcase depends on a handful of short, opaque helpers (od1.c_2, od1.d_2, od1.e_2, jd1.a_2 and a binding bound of w2.a_2) whose meaning is unclear. Nobody can tell from reading it what the context wrapping, the component lookup or the attach check actually do, and it ties the fragment to helpers nothing else should rely on. I want it written against the standard AndroidX view-binding and Dagger Hilt support types. Its behaviour must stay exactly the same, so the showcase page still gets its one-time injection through the feature's wiring.

Right now `getContext` returns null when the base context is null and `contextFromBase` is false. Otherwise it makes sure a wrapper exists and returns `hiltContext`. The wrapper is built once with `FragmentComponentManager.createContextWrapper`. At the same moment `contextFromBase` is set from `jd1.a_2.a(super.getContext())`. `injectIfNeeded` sets `injected217` before injecting, so a nested call does nothing. It then casts the fragment through `e_2.a` to `c_2`, asks for `generatedComponent()`, treats that as a `ZalmeFenLandingInjector`, and injects it as a `SelroViaLandingPageShowCase`. Both attach paths build the wrapper and then inject. The second path first checks `sameActivity` through `d_2.d` with the "onAttach called multiple times with different Context!" message.

Each opaque helper lines up with a Hilt or AndroidX counterpart, judging by how it is used. `c_2` is the generated-component holder, so it becomes `GeneratedComponentManager<?>`. `e_2.a` is an unchecked cast, so it becomes `UnsafeCasts.unsafeCast`. `d_2.d` is a state check that takes a message, so it becomes `Preconditions.checkState`. `jd1.a_2.a` decides whether the get-context fix is off, so it becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The type bound `w2.a_2` becomes `ViewBinding`, which is probably what `BindingFragment` expects anyway; I still need to confirm that.

I could rewrite the class as an annotated Hilt entry point and let code generation produce all of this. That would change how the wrapper and injection are created, though. It would also pull the fragment out of the hand-written wiring the rest of the feature uses. A one-to-one swap keeps the order of every step the same. I am also renaming `ensureContextWrapper` so its name says it makes the Hilt wrapper, and all three call sites must follow the new name.

The wiring has to keep up. The feature's wiring class now imports `ZalmeFenLandingInjector`, `ZalmeFenLandingInjections`, `ZalmeFenRouter` and `SelroViaLandingPageShowCase`. It probably has to implement the injector so that the cast on `generatedComponent()` works at runtime. I still need to check that.

Tests should pin down four things. Injection runs only once, even if the fragment is attached again. `getContext` still returns null when there is no base context and the fix flag is false. The wrapper is created only once. Attaching to a different activity fails with the same message.